On the admin tax list screen, tapping the add-tax button before the tax list has loaded crashes the app, for example when the backend is slow or unreachable. Such a tap should open the create-tax form, as it does when the list has not hit the limit.

Right now taxList is a lateinit List<AdminTax> that only showTaxes assigns. The buttonAddNewTax click listener reads taxList.size to compare it against the create_limit_tax_item resource integer. If no result has arrived yet, that read throws, and the existing comment even says so. The request is started before super.onCreate, but the button is wired up in the layout setup and can be tapped at any time. If the list never comes back, the screen stays one tap away from a crash.

I could guard the read with ::taxList.isInitialized, but that adds a branch and forces a choice of what to do in it. Starting the field as emptyList() keeps the limit check exactly as it is: zero is below any positive limit, so the create form opens. The server probably still enforces its own limit, though I should check that. I'll also fix the comment. The test should log in, shut the stub down so the list never arrives, tap the button, and assert that CreateTaxBottomSheet shows its tax-name field.